The event-detail file subscriber fills the fragment's image list through a static accessor on SolveRoManagementEventDetailFragment. It fills the attachment list through the field directly. The two paths read inconsistently. Both lists should be handled the same way, through the fragment's own fields, so the code is simpler to follow and maintain.

Today EventDetailFileSubscriber reaches the image list through the static helper SolveRoManagementEventDetailFragment.getImageItems(fragment). It uses fragment.attachmentItems directly. When the response data is non-null and non-empty, both lists are cleared. Each map then becomes an ImageItem and goes by its "usage" value: 0 to images, 3 to attachments, anything else dropped. I want the image path to use fragment.imageItems the same way the attachment path does. The static accessor is an odd indirection, and it has no clear purpose beyond exposing that field.

Behaviour should not change. The same list gets cleared and appended, and an empty or null response still leaves the earlier items alone. I still need to check that imageItems on the fragment is reachable from this subscriber. I also need to check whether getImageItems has other callers before I drop it. Related files are moving their image lists to com.lzy.imagepicker's ImageItem, so the field's element type should probably match. A test should confirm that usage 0 items land in imageItems, usage 3 items land in attachmentItems, other usages are skipped, and an empty response keeps the prior contents.